The favourites tab has no real content: a logged-in user cannot see the goods they have saved on the server, and cannot tell which ones have become invalid because the coupon ended. The tab should list them and let the user delete selected ones.

Right now ApiService has nothing that fetches a user's favourites. Every endpoint in it is a GET on "/" that takes a QueryMap of params and returns an Observable of ApiResponse, and getNineHome is the latest example. The favourites screen is going to need a list of goods, and each goods carries an invalid flag for when its coupon has ended. So the fetch belongs here, alongside the others. I'll call it getCollectGoods, keep the same "/" plus QueryMap shape, and return ApiResponse<List<CollectGoodsBean>>. That way the presenter can build params and call it through ApiRequest just like it does for every other call. CollectGoodsBean only adds the invalid flag on top of GoodsBean, which lets the adapter reuse the title and price fields.

The presenter and adapter still have to be written. They show the counts for all and invalid items, handle manage mode with select-all and select-invalid, and delete the selected items. Deletion probably needs another endpoint, and I still have to check which request type it uses. The tests should pin down that a logged-out first visit opens the login screen, and that a stubbed server response fills in the list, including the invalid-goods label.